The settings screen's notification switch does nothing when you flip it. Turning it on does not post the persistent notification, and turning it off does not remove it. The screen also lacks the Virtus settings group, so those options and any dialogs they need are missing. The notification switch should act at once in both directions, and the Virtus preferences should appear and behave like the existing block and global settings. Without this, users see a toggle with no effect and cannot reach the Virtus options.

ConfigActivity's onCreate builds an ActivityLifeCycleManager and registers BlockConfig and GlobalConfig before calling the manager's onCreate, so each config receives that call. The notify switch is found via KEY_NOTIFICATION_SWITCH in initTooglePreference, but no change listener is set on it. onPreferenceChange therefore never hears about it, which is why toggling has no effect. VirtusConfig has no constructor taking the activity yet, so it cannot be built the way the other groups are. I am adding a PreferenceActivity constructor that calls super.

I will construct VirtusConfig next to the other two and register it with the lifecycle manager. The registration has to come before mConfigManager.onCreate, as the existing comment notes, or it misses that callback. I am rewording that comment because it now covers three configs. VirtusConfig also shows dialogs, so I will register it with mActivityDialogManager through registerDialogCreater, after the dialog manager is constructed. For the switch, I will set this as its change listener and add a branch in onPreferenceChange. A true value calls showNotification and a false value calls cancelNotification. I could persist the value through ConfigUtils as the SMS/phone branch does, but for this switch the immediate effect is what is missing. That branch sits before the final else, so handle stays true for it.

Things to check: the cast of newValue to Boolean matches the other branches. Also, the existing NotifyListener.cancelNotification call at startup still runs whatever the switch state is, which is worth a look. A test should toggle the switch and assert that the notification is posted and then cleared. It should also confirm that VirtusConfig preferences appear and that its dialogs open.